The calendar event repository factory declares its Realm dependency with the unclear type `ab` from the `io.realm` package. That name says nothing about what is injected, and it probably does not line up with what the dependency graph binds for the repositories' Realm settings. The factory should ask for and pass on the Realm configuration by its proper type, so that injection resolves, the code reads clearly, and it stays consistent with the invitation, country, discovery, timeslot and search repository factories, which take the same dependency.

Today `CalendarEventRepositoryFactory` holds a `Provider<ab>` as `realmProvider`. It takes that provider in its constructor and in `create`. `get()` resolves all five providers and hands them to `newInstance`, which builds a `CalendarEventDataSourceFactory` from the api, the `ab` value, the `DateFormatter`, the `InvitationLinker` and the `UserProviderContract`. The other four dependencies are named plainly. Only the Realm one uses the unclear `ab` type, which hides what the data source really needs. It is most likely the `RealmConfiguration` that the Realm module provides.

The fix is to use `io.realm.RealmConfiguration` everywhere `ab` appears: the import, the field, both the constructor and `create`, and the `realm` parameter of `newInstance`. I could keep `ab` and add a separate binding or an adapter to bridge the two types, but that leaves the unclear name in place and spreads the mismatch. The sibling factories need the same swap, so the calendar one should not be handled on its own. The invitation, country, discovery, schedule-timeslot and search repository factories all carry a `Provider<ab>` in the same position. They should change in the same step so every repository asks the graph for one type.

Some things deliberately stay as they are. The argument order, the field names and the raw `Factory` declaration do not change. The `create` and `newInstance` return types do not change either, and `newInstance` still returns a data source factory rather than the repository factory. What I still need to check is whether the `CalendarEventDataSourceFactory` constructor, and the other repository and data source constructors, already accept `RealmConfiguration`. If they still expect `ab`, they must move too, or none of this compiles. I also need to confirm that a module actually binds `RealmConfiguration`. Otherwise the missing binding only shows up when the graph is built.

A test should build the injection graph and obtain the calendar event data source through the factory. It should check that the `RealmConfiguration` handed to `newInstance` is the same instance the data source receives, passed in the second position, with the api and the other collaborators intact. A compile-level check that no `ab` reference remains in these factories would also catch a missed sibling.